When I open a schema file whose notes (documentation, constraints, other notes) are empty or very short, the panel keeps the notes of the schema that was open before. Saving then writes those stale notes into the file. Opening a file should start from empty notes.

Right now pulisci clears the components, entita, rel, generalizzazioni and nomeprogetto, and resets modificato. It leaves documentazione, vincoli and altraDoc alone. When Carica reads the notes section, it assigns them only if oggetti[3].length()>2. Even then, each field is set only if split("#") produced that piece. So a file with a notes section of two characters or fewer, or with missing pieces, inherits the previous schema's text, and a later Salva writes that text into the wrong file.

The simplest fix is to reset the three strings to "" in pulisci, which Carica already calls before reading. I prefer that over adding else branches in the parsing block, because every path, including the short-section case, then starts empty. The comment in Carica needs updating to say the dropped pieces stay empty. A test should fill the notes on one sheet and then open a file with no notes into it. It should check that all three fields are empty and that saving leaves that file byte-for-byte unchanged.